The mastered-knowledge-point list fragment's binding exposes its views under generic names: gradientLayout, textView, lessonButton and recyclerView. These say nothing about what each view is for. They should instead describe each view's role: the bottom gradient, the empty-content message, the review button and the list. Code that uses the binding would then read clearly, and the names would line up with the mastered-grammar list binding, which has the same set of views.

KpMasteriedListFragmentBinding holds five @NonNull final view fields with generic, type-derived names. They are a GradientLayout, a FrameLayout, a YSTextview, a LessonButton and a RecyclerView. The constructor takes them in the order GradientLayout, FrameLayout, YSTextview, LessonButton, RecyclerView and assigns them one by one. Other bindings are moving to role-based names. KpMasteriedGrammarListFragmentBinding is getting bottomGradient, noContentIndicates, reviewBtn and rv for the same view types. I am giving this binding those same names, so the two sibling fragments read alike. frameLayout stays as it is, and so does the vm field with its comment.

I am renaming only, not reordering. The constructor keeps the same parameter types in the same positions. That means the concrete implementation's super call still matches by position, and only the names change. The public fields are another matter. Anything that reads binding.gradientLayout, textView, lessonButton or recyclerView on this class will stop compiling. That is probably the fragment that inflates this layout, and it still needs a look. Those uses must move to bottomGradient, noContentIndicates, reviewBtn and rv. The layout XML ids probably need to match the new names so the generated implementation stays consistent. The best check is that the project compiles and the fragment still finds the same views. A small test could inflate the binding and confirm the four renamed fields are not null.